The camera-screen feature controllers, the flash button among them, each derive from an older controller base and use mismatched lifecycle hook and listener names. The flash button controller should move onto the shared sheet-state base and the common flash state listener that the other flash controller already uses, so its setup and teardown run like its siblings'.

FlashButtonController currently extends FeatureController and implements FlashListener. It subscribes in onViewCreated, clears its SubscriptionGroup in onDestroyView, and receives the checked state through setFlashChecked. The other controllers are moving to SheetStateBase with the hooks onContentViewCreated and onFragmentDestroy. ShortsCameraFlashController, for example, goes to SheetStateBase and implements FlashStateListener. If this class stays on the old base, its overrides probably no longer match anything and its subscriptions would never be set up or cleared. So I rebase it onto SheetStateBase, switch to FlashStateListener, rename the two hooks, and rename setFlashChecked to setFlashEnabled. The parameter can keep the name checked. I keep the method bodies as they are.

The class comment has to name the new hooks. onContentViewCreated still calls get() on the optional button without checking, so it still depends on the fragment view holding the button. Callers of setFlashChecked and any FlashListener wiring probably need updating, and I still need to check them. A test should confirm that subscriptions made on content view creation are cleared on fragment destroy, and that setFlashEnabled updates the button's checked state.